The weight goal form binding still depends on the old MutableState2 holder type and reads its `value` field directly. The input colour state from OnBoardingFormViewModel should be read through the standard Compose MutableState interface, matching the rest of the codebase. Only then does the binding compile and track colour changes correctly.

Right now WeightGoalBinding types the view model's inputColor as MutableState2. It reads the colour by touching the raw `value` field and unboxing it with BindingUtils.unboxInt. The state-change callback casts the incoming observable to MutableState2 before setting dirty bit 2. Other code moving to androidx.compose.runtime.MutableState probably means inputColor is, or will be, declared as that interface. If so, the binding is the odd one out and no longer matches. The least invasive fix is to keep the binding's structure and dirty-flag logic as they are, swapping the type and reading through getValue(). The interface exposes no field, and going through the getter keeps snapshot reads observable.

The null handling stays the same: a null view model or null state still gives null, which unboxInt turns into its default. The cast in the registration-change handler for slot 1 needs the same type swap. I should check that updateStateRegistration(1, …) accepts a MutableState. A test should confirm that changing inputColor marks the binding dirty and that the new colour is applied.